The deprecated `inflate` overloads of the data-binding classes for the order-details addon, amount and items views each cast the result of `ViewDataBinding.inflateInternal` back to the binding type. The cast is probably redundant and clutters the code, and may trip lint warnings. The wanted outcome is a typed call with no cast, matching the other binding classes, with no change in behaviour.

Today, in `ItemsOrderDetailsAddonBinding`, the two deprecated `inflate` overloads that take a `component` argument call `ViewDataBinding.inflateInternal` and cast the result to `ItemsOrderDetailsAddonBinding`. `inflateInternal` is probably a generic method whose return type is inferred or can be pinned with an explicit type argument, so the cast adds nothing. I'll write the call as `ViewDataBinding.<ItemsOrderDetailsAddonBinding>inflateInternal(...)` and drop the cast. I prefer the explicit type argument over a bare, inferred call because it states the target type at the call site and matches the style the activity bindings already use. The arguments stay exactly as they are: the layout `R.layout.items_order_details_addon`, and either `root` with `attachToRoot` or `null` with `false`.

The same edit goes into `ItemsOrderItemsBinding` and `ItemsOrderDetailsAmountBinding`. `ActivityLoginBinding` and `ActivityOrderDetailsBinding` already pass the type argument but still cast on top of it, so I'll remove that leftover cast too. The non-deprecated overloads and `bind` still need a look for the same pattern. A test should check that each of these deprecated overloads still returns a binding of the right type for its layout, and that the classes compile cleanly.